The selection code in SettleSubcontractorRoutesProcessing and many other classes builds SelectionCriteria conditions with bare integers: 1 for the operator, 6 for the date comparison, 9 for the connector. A reader has to look up what each number means, and a wrong digit is easy to miss. These calls should say plainly which comparison and which connector they use, without changing which rows are selected.

At the moment runProcess builds its criteria as plant, routenr 9000 and settlementstatus 1 with operator 1 and connector 9, plus drivingDate against today's date with operator 6. The comment even admits that the codes "go straight to the selection; their meaning sits in SelectionCriteria." The same pattern of 1 and 9, with 6 as well in SettleWebCatalogRoutesProcessing, appears in SettleWebCatalogRoutesProcessing, the email utilities, PDRemitBatch, PDSupplierModel and others. The numbers are not wrong. They are just opaque. The fix is to use the named constants on SelectionCriteria: EQUAL for 1, LESS for 6 and AND for 9. I have to confirm that those constants hold exactly these values, or behaviour will quietly change.

I want the named constants rather than local constants or a new helper. The code already points to SelectionCriteria as the owner of these meanings, so every caller can share one vocabulary. I am only touching the arguments: field names, values and the date built from ABSCalendar stay as they are. LESS as 6 means routes with a driving date before today still qualify, exactly as now. A test should check that the criteria built here match the old integer-based ones, so that any mismatch in the constants' values shows up.